The KYC suggestion screen no longer compiles against the current navigation and dialog helpers. Its error dialog call and its route to the KYC result screen still pass argument names the target signatures do not accept. This blocks the build, so the call sites need to match the present parameter names again.

When the verification SDK reports an error other than "User cancelled", this fragment calls showDialog and passes the error-title string as `caption`. In routeToResult it builds NavKycSuggestionDirections.actionGlobalNavKycResult with `isAlreadyVerify` and `eKycToken`. Those named arguments probably no longer line up with the dialog helper and the generated directions. Their parameter names are now `title`, `verified` and `ekycToken`, so the Kotlin named-argument calls fail to compile. Other fragments, such as the ad detail and multi-basket screens, need the same kind of renames, so this looks like a wider alignment of call sites with renamed helper and navigation argument names.

I only rename the arguments. The values stay as they are: the error title, `false` for the verified flag, the token, jwt and sessionId, so the screen's behaviour does not change. `ekycToken` differs from the local `eKycToken` only in case, which is easy to miss. A compile check is the main guard. A navigation test could also pin down that the result screen receives verified as false and the same token.